The bottom-sheet resizer sets each sheet's height through a single-letter method, C, on BottomSheetBehavior. The name does not say what the call does, and it probably does not match the library's documented API. A sister runnable, PeekHeightSetter, has the same problem. I want both classes to set the sheet's peek height through the library's public peek-height call, so the code builds against the published API and is clear to read. Behaviour must not change. Modes 0 to 10 use the full screen height, and the fallback in this class uses 70% of it.

BottomSheetResizer is a Runnable that switches over a mode value. Cases 0 through 10 look up the BottomSheetBehavior for the stored FrameLayout and pass it displayMetrics.heightPixels. The default case passes the screen height times 0.7, cast to int. Every branch makes the call through a method named C. It is unclear what C is meant to be. The argument is a pixel height and the class exists to size a bottom sheet, so it is almost certainly meant to set the peek height. The library exposes that operation publicly as setPeekHeight.

The root problem is that the call site depends on a name the reader cannot interpret. It probably does not line up with the API the project compiles against. Anyone maintaining the sizing logic must guess what C does. If the library does not provide C, these classes will not build at all. Switching to setPeekHeight fixes both problems without changing what the code computes.

The code invites a broader cleanup. Eleven cases in this class are identical, and so are all twelve branches in PeekHeightSetter, so they could collapse into one branch. I am deliberately not doing that. The comment in PeekHeightSetter says every branch repeats the same call so that a single mode can later be given its own value by editing only its case. Merging the cases would discard that intent and mix a structural change into what should be a pure rename. Each case keeps its own local variables and its early return, and only the method name changes.

The arithmetic needs care. The default branch must still compute (int) (heightPixels * 0.7d). The cast truncates rather than rounds, as the existing comment says: 2000 px gives 1400, and 1999 px gives 1399. Timing also matters. heightPixels is read when run() executes, not when the runnable is built, so changes to the shared DisplayMetrics object in between are still picked up. The comments that document both points must stay accurate. Giving a peek height equal to the full screen height is what the code already does, so that is not a new edge case.

PeekHeightSetter receives the identical change in all its branches, including its default, which uses full height rather than 70%. That difference between the two classes already exists and stays as it is. I still need to search the project for any other call to C on BottomSheetBehavior, probably in similar runnables, so that no call site is left using the old name. I also need to confirm that the library version in use exposes setPeekHeight with an int parameter.

A test should run each runnable with a stubbed or real BottomSheetBehavior and check the peek height it receives. For BottomSheetResizer, modes 0 through 10 should get the full heightPixels. An out-of-range mode should get 1400 for 2000 px and 1399 for 1999 px, which pins the truncation. For PeekHeightSetter, every mode, including the default, should get the full height. One more case should mutate heightPixels after constructing the runnable but before calling run(), and assert that the new value is used.